Archiving with cfpdf action="archive" produces files that fail PDF/A validation whenever the source uses a non-embedded font such as the standard Helvetica, or carries annotations without the print flag. Only PDFs that already embed every font come out conformant, which makes the action close to useless on ordinary documents. Archiving should yield a valid PDF/A-1b/2b/2u file from a typical PDF, keeping level A reserved for tagged sources. Separately, populating a form field with non-Latin text (e.g. Cyrillic) should render with a registered font that can show it, while Latin text keeps Helvetica.

Right now generateArchive writes the XMP identification, adds the sRGB output intent, sets version 1.4 and strips security, and does nothing else. The existing test states the consequence outright: a plain PDF archived to 1b still fails validateArchive with "Helvetica is not embedded". To get a passing case at all, the test builds a second PDF with DejaVuSans loaded from /usr/share/fonts, and an Assumptions guard skips that half of the test on machines without the font. So the feature only works on input that is already nearly compliant, and the only test of the positive path depends on the host.

Fonts are the main cause. PDF/A needs every font program embedded, and simple fonts like the Standard 14 are referenced by name only. My plan is to walk the document's object graph, starting from the catalog and using an identity-based seen set so shared objects and cycles are visited once, and to replace each non-embedded simple font dictionary in place. The replacement is a TrueType dictionary that embeds whatever font PDFBox's font mapper would render with, using WinAnsi or MacRoman encoding and that font's widths. I prefer in-place replacement to rewriting content streams because every resource reference stays valid, and embedding the mapper's choice keeps the archived pages looking the same as they render now. Composite fonts fall outside this step, which is fine because Type0 fonts loaded through PDFBox are embedded already.

Annotations are the second blocker. PDF/A wants each annotation printed and never hidden, invisible or no-view, so for every page I set the print flag and clear the other three. I won't try to create tagging for level A. A 1a request on an untagged file should still fail validation, because inventing a structure tree would be dishonest. The archive step should only preserve MarkInfo and a StructTreeRoot when the source has them.

The test should no longer rely on the host. I'll use LiberationSans-Regular from PDFBox's own resources instead of DejaVu and remove the Assumptions import. The source is a two-page PDF from make. On page two I append text set in Times-Roman, which is not embedded, and in LiberationSans loaded as Type0. On page one I add a link annotation with no flags, and on the catalog I mark it as tagged with an empty structure tree root. That one file then has to pass 1b as "fonts embedded, annotations printed". Its 2u output must pass 2b but fail 2a and 1b, and a 1a archive of the untagged plain file must fail while the same archive of the tagged file passes.

The font registration test has a related gap: it registers a.ttf but never writes anything to that path. I'll copy LiberationSans into it so the registered font is real. Then I'll populate a form field "city" with "Привет Мир", once with fdf false and once with fdf true, and check that the widget's normal appearance uses a font named LiberationSans from its default-appearance resource. A Latin value, "Bergen", must still come out in Helvetica. The test also expects the form tag's doStartTag to throw FeatureNotAvailableException before the param and end tag run, and I add that expectation to it.

Other code needs work too. The form fill path has to fall back to registered fonts when Helvetica cannot encode the value, in both the direct and the FDF route. I still need to check how getAssemblerFontSet's fonts reach that code. In generateArchive, embedFonts throws IOException, so I must confirm the surrounding catch converts it the same way it converts the other archive errors.